Registering a relative on their behalf from the family accounts screens does not work end to end. For a spouse, the buttons on the registration form do not respond: the code is never sent, the registration never happens, and the spouse never shows up in the spouse list. The child path has the same flow and needs the same guarantee. A user should be able to go from the relation's list to adding an account, follow the "not yet registered" link, fill in ID card, name and mobile, enter the code sent to that mobile, and register. They should then land back on the list with the new person shown.

The spouse registration screen, MateRegisetrActivity, sets up its binding, fills in the instruction text from the presenter and calls initLanguage, but it never wires up its clickable views. That is probably why tapping send or register does nothing. The screen's click handling lives in onViewClicked, and nothing calls it during setup. The smallest fix is to call onViewClicked(view) right after initLanguage so the send-code and register buttons get their behaviour. The other choice would be to rewrite the screen's click setup in a new style, which the code does not suggest and which would touch more than needed. I still need to check whether the child registration screen has the same gap. The other files involved may need similar touches.

The flow crosses three activities linked by startActivityForResult. The list opens the add-account screen, and its link opens the registration form. For the fix to count, the results have to travel back up the chain. Registration finishing should make the add screen finish too, and the add screen's result should lead the list to show the new person. If any step drops the result, the person is registered in the backend but the list never updates. So the test must cover the whole chain, not just the form.

In ReportAccountsTest I will add a helper, registerOnTheirBehalf. It opens the relation's list and taps other_add_layout. It takes the next started-for-result intent and opens AddAccountActivity with it, then clicks the link text and opens whatever registration screen that intent points to. It checks the screen's title, fills et_report_idcard, et_report_realname and et_report_phone, and taps btn_report_send. It waits until the stub backend store holds a code for that mobile through Accounts.lastCode, enters the code into et_report_verify, taps btn_report_register and waits for the form to finish. It then feeds the form's result code back into the add screen and asserts that the add screen is finishing. Last, it feeds the add screen's result into the list.

There will be two tests: one for 子女 with the link "您的孩子还未注册" and title "代孩子注册", and one for 配偶 with "您的配偶还未注册" and "代配偶注册". Each uses its own ID card and mobile so the two do not collide in the store. Each waits for the registered name, 张小明 or 王丽, to appear in the list. Waiting on the sent code, rather than assuming it arrives at once, keeps the test from racing the asynchronous send.